When an armored string holds several key rings with the same user id, each ring should report the expiry of its own primary key. Today the expiry is looked up by user id across the whole input, so one ring can show another ring's expiry. That hides a renewed or never-expiring key behind an old expiry, or the reverse.

Today, inside the loop over each ring's user ids, getKeyInfos calls getExpiryTime( armoredKeys, userId ). That searches the entire armored input by user id, and the first matching key that has an expiry wins. If two rings carry "Bob <bob@example.org>", both get the same expiry, even when one of them never expires. I already hold keyRing, so the expiry should come from keyRing.getPublicKey(), the primary key that carries the user id. When getValidSeconds() is 0 the expiry is 0. Otherwise it is the creation time in milliseconds plus validSeconds * 1000. I keep 0 as "never expires" because the existing test already expects "0" for the old key.

After this, getExpiryTime may have no callers left. Whether to remove it is something I still need to check. The test should concatenate two rings for the same address, one with an expiry and one without, and check that each fingerprint is paired with its own expiry.